The search field's close button and the keyboard's search action need handlers that live outside the search view. Those handlers cannot hide the keyboard or queue the hide step, because the view keeps both to itself. Tapping close should clear the query, drop focus, hide the keyboard and run the hide after pending focus callbacks. The keyboard's search action should close the search the way Enter does.

Today SearchView keeps a private main-looper Handler. Its own close path calls hideKeyboard and then posts SearchHideRunnable on that handler, so the runnable runs after the focus-change callbacks. requestSearchFocus posts PostFocusRunnable on the same handler with a 300 ms delay. hideKeyboard is private too. The new close-button listener and the editor-action listener are separate classes, some in other packages, so they cannot reach either one. I am making hideKeyboard public and exposing the handler.

I rename the handler to uiHandler instead of just making it public. A public property called handler would probably clash with View's own getHandler accessor in Kotlin. Using the view's own post would also need the view to be attached, while the shared main-looper handler keeps the same queue order as the view's internal path. I also add rootLayout, which returns the view itself, as the view the close hide is tied to. The internal close path and requestSearchFocus only change which name they post through.

A test should check several things. Close clears the text, drops focus, hides the keyboard, and runs SearchHideRunnable only after the focus callbacks. IME_ACTION_SEARCH hides the keyboard, calls listener onSearchClosed and returns true, while other actions return false. requestSearchFocus still shows the keyboard through PostFocusRunnable after 300 ms.